In the deal list screen, the flag that tracks whether the list is in normal mode or select mode is named `isAllSelected`. The name suggests the opposite of what it means, and only a comment warns about this. It should be renamed so it reads correctly and the warning is no longer needed.

`isAllSelected` starts true and is true while the list is in normal mode. When the manage text is tapped in normal mode, the click handler turns the adapter's select mode on and sets the flag to false. On the next tap it turns select mode off, sets the flag back to true and calls `showDeleteConfirmDialog`. The logic works, but the name reads as "every item is selected", which it never means. The Javadoc has to warn "despite its name". Renaming it to `isNormalMode` matches what it stores. The alternative is to invert the flag as `isSelectMode` and flip every assignment and check. That would change behaviour-bearing lines and risk a slip, so a pure rename is the smaller and safer step.

The rename keeps the same polarity, so the true and false values and the initial `true` stay as they are. The comment can drop its caveat. The redundant `else if(!...)` could be simplified, but I leave it alone to keep this a rename only. The field is public, so I still need to check the rest of the project for other references to `isAllSelected`. A test should confirm that the first tap enters select mode and the second tap leaves it and shows the confirm dialog, just as before.